The agency row click handler is written against short, cryptic Kotlin runtime names such as x1.k, l, g, h and e. It should use the standard Kotlin runtime types, like the other click and callback handlers in the app now do, so the code is readable and consistent. Tapping a row must still deliver that row's agency to the adapter's listener.

Right now AgencyItemClickAction extends h and implements l<View, k>. Its e method runs the null check g.e on the view under the name "it". It then reads adapter.onAgencyClick, calls that listener's e with this row's agency when the listener is not null, and returns k.a. These one-letter names map to the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling handlers such as ItemClickListener and BirthDateSelected are being moved to those standard names, so this class should follow them.

I keep the behaviour exactly as it is. The "it" parameter check stays, a null listener still means a tap does nothing, and the row's agency goes to the listener unchanged. The onAgencyClick field on AgencyAdapter must now have the type Function1<AgencyResponse, Unit>. Any code that sets it or calls e on it probably needs the same update, and I still need to check that. A test should confirm three things: the listener receives exactly the bound agency, a null listener causes no error, and the call returns Unit.INSTANCE.